When the address editor opens with no address, typing a new address and tapping Save does nothing useful. Editing the address alone never counts as a change, so the typed address is not returned to the booking screen. Users who start from a blank editor need their typed address saved, just as when they edit a prefilled one.

Right now AddressEditActivity attaches the AddressTextChangeListener to mAddrEdit only inside the branch that runs when an address was passed in, after the initial setText. When mAddrDetail is null, no watcher is added, so typing into the field never marks the form modified and Save stays inert. The unit field's watcher is attached unconditionally, which is why only address edits are affected. The fix is to move the address watcher out of that branch so it is always attached, still after any setText, so the initial fill does not count as a modification. I keep it after setText instead of adding a flag to ignore the first change, since the ordering already gives that for free.

The test in BookTaxiTest should open the editor with an empty MAPADDRESSBUNDLE and focus edt_address. It should type an address and press the first action bar button. Then it checks that the result's MAPADDRESSEDITBUNDLE carries the typed text under ADDRESSDETAIL.